On devices set to locales that use a comma as the decimal separator, the total price on the service order details screen is wrong or missing. The server always sends the total as a dot-decimal string. The screen should read it the same way regardless of device locale, so every user sees the correct total.

Right now `ServiceOrderDetailsScreen` parses the `total_price` extra with `DecimalFormat.getNumberInstance()`, which uses the device's default locale. The value comes from the server in a fixed dot-decimal form such as "1234.50". In a locale like German, the dot is a grouping separator, so that string would probably be misread as a much larger number. In other locales parsing may fail outright. When a `ParseException` occurs, the row has already been made visible but its text is never set, so the user sees an empty price row. The input format is fixed by the server and should not follow the user's locale.

My fix is to pin the parse to `Locale.US`, which needs the `java.util.Locale` import, and to update the comment so it states the server contract. Display formatting still goes through `PriceFormatter.formatPrice`, so how the price looks to the user is unchanged. A test should switch the default locale to one with a comma decimal, such as German, pass "1234.50", and check that the parsed value is 1234.5.